The downloadable-tool list screen has two problems. Opened without extras, it calls finish but keeps setting itself up anyway. When the pack sizes cannot be read, the "preparing" progress dialog stays on screen behind the error alert. Without extras the screen should close cleanly, and on that failure the dialog should go away.

In onCreate I check getIntent().getExtras(), and if it is null I call finish(). Nothing stops execution there. The code goes on to read the "tool" extra, call setContentView and do the rest of the setup with a null tool, which probably crashes or does wasted work. The fix is to return right after finish(). Simply skipping the extras check would not help, because everything after it assumes a tool exists. In the failure listener of the size lookup, onFailure shows AppUtils.showAlertDialogForError but never dismisses pD. The progress dialog therefore stays up. I dismiss pD before showing the alert so the user sees only the error.

Tests should pin both behaviors. Building this activity with no extras must leave it finishing right after create. Similar checks for the other downloadable-tool screens belong alongside. For the failure path, point storage at an empty location and click the download button. After the confirmation, the preparing dialog should end up no longer showing.